The readability assertion in the test helpers always demands a 4.5:1 contrast, which is WCAG's bar for text. A control's mark, such as a radio button's dot or a checkbox tick, only needs 3:1 under WCAG. As things stand, tests of such marks fail even when they are readable. Tests should be able to require the lower bar for these marks, while text keeps 4.5:1 by default.

Today `View.assertReadable` draws the whole window into a bitmap. It reads the pixels of the view's `area` and takes the most common pixel as the background. It then measures the highest `ColorUtils.calculateContrast` of any pixel against that background and asserts it is at least a hard-coded 4.5. That number is right for text, but WCAG allows 3:1 for non-text marks of controls. So a check on something like a `RadioButton`'s mark would be held to a bar it doesn't owe.

I'll add a `minimum: Double = 4.5` parameter after `area` and compare against it. Callers that pass nothing keep exactly today's behaviour. Callers that check a control's mark pass 3.0 explicitly, which keeps the choice visible at the call site. Inferring text versus mark from the view's type would be murkier, because a `RadioButton` is also a `TextView` and draws both. The failure message already reports the measured contrast, so it needs no change. I'll update the KDoc to name both thresholds. A test should assert a mark against 3 and still fail one that falls below it. The travel-permit test now imports `assertReadable`, so that test probably relies on this.